The view lookups in our adapters and activities still put explicit casts in front of every findViewById call. These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. Please remove them across the project without changing behaviour.

In TextSelectAdapter's TextSelectViewHolder, the constructor inflates the double-option row layout. It then assigns contentView, contentView2, iconView and iconView2, casting each findViewById result to TextView or ImageView. The casts add nothing. Since API 26, the framework's findViewById is generic and infers the type from the assignment target. The holder's own findViewById on BaseListAdapter's holder probably has the same generic signature. I still need to confirm that, because dropping a cast only compiles if that helper returns a type variable and not plain View.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other adapters and activities: StyleAdapter, StreamChatAdapter, VoiceSampleAdapter, BillsActivity, MobileLoginActivity and the rest. Only the casts wrapping findViewById go. Other casts stay, such as the AnimationDrawable cast on the result of getDrawable. There is no new logic to test. A clean compile with the lint warning gone, plus the screens inflating as before, is enough.